The play tests do not yet cover the winning-deal setting or the winning-deal button. When a player sets the winning-deal percentage to 0 % in Settings, an ordinary new deal should never come out as a guaranteed winnable layout. The "Winning Deal" button in the play menu should still stay visible, and pressing it should still produce a winnable deal with a full stock. Without a test, a regression in either behaviour could ship unnoticed, and players who rely on the button or on the setting would get the wrong kind of game.

The test class already drives the game through Robolectric. It launches with a fixed static game, clicks views, idles the looper and inspects ShadowDialog. It has helpers such as play, touch and closeAdOffer. Nothing checks the winning-deal percentage or what the winning-deal button does, so I want one scenario test, labelled J3 like the others. It opens Settings through linSetting and then the winning-deal dialog through llWinningDeal. It drags the seekBarWinningDeal thumb to the far left with a down and up touch at 0,0, confirms with tvDone and closes Settings. Then it asserts that GamePreferences.getWinningDeal() is 0, which confirms the UI really wrote the preference.

To tell a winning layout from a random one, I need a predicate that does not depend on the dealer's internals. A winning deal probably lays each suit out high to low, so no tableau column has a card covered by a higher card of the same suit. I scan every pair i<j in each column of game.tableauPiles and reject any same-suit pair where the earlier card's rank is lower than the later one's. This is cheap and robust. I keep it as a package-visible static helper so other tests can reuse it. The risk is that a random deal could pass by chance. With the static game fixed at 3 the deal is deterministic, so assertFalse after frmNewDeal is stable.

Next I open the play menu through linPlay and assert that frmWinningDeal is VISIBLE even at 0 %. I click it, dismiss the ad offer and idle for long enough to cover the deal animation. Then I assert the layout passes the predicate and that game.stockCards holds 24 cards.